The fragment base classes are being renamed: the presenter factory, the page-params accessor and the navigation host each get a new name. X5WebFragment still overrides and calls the old names, so it no longer compiles. It needs to follow the new base-class API and behave exactly as before.

X5WebFragment overrides the base factory createFragmentPresenter, which delegates to its own createPresenter returning a LoginPresenter. In onViewCreated it reads its arguments through getParams, where params[0] is the URL and params[1] is an optional subtitle. The reworked WrappedFragment now declares an abstract createPresenter as the factory hook. That collides with the subclass's covariant helper of the same name, and getParams is going away. So I move the override onto createPresenter and rename the typed helper to newPresenter. Keeping the helper, instead of returning LoginPresenter straight from the override, matches what WeatherDetailFragment, UserAgreementFragment and AppSettingsFragment do. Subclasses can then still override the typed factory.

The params accessor becomes getPageParams. I should check that it returns the same String array, so that the null and length > 1 guard for the subtitle stays valid. Any other subclass that overrides createPresenter expecting a LoginPresenter has to move to newPresenter too. A test should confirm the fragment still builds a LoginPresenter and sets subtitle only when a second param is present.